Several Robolectric activity tests (search, follow, fans, profile) each carry a private copy of the same setup code. One piece registers a user through the stub server and sets their alias. The other stores a user locally and marks them as the logged-in user. The copies drift and make each test longer. Test authors want one shared way to create a named user and log them in.

Today SearchUserActivityTest defines a private static `user(phone, alias)` helper. It calls `TestSupport.register(phone)`, POSTs to `/app/user/modify` to set `userAlias`, and mirrors the alias onto the returned User. The test then saves `me` with `new UserDbSaver().saveUser(me)` and calls `App.getInstance().updateUser(me)` to act as logged in. FollowActivityTest, FansActivityTest and UserProfileBriefActivityTest each repeat the same helper, and the profile test also has its own `login`. The duplication is the whole problem. The behaviour is right, but it lives in four places.

I am folding both steps into TestSupport rather than a shared base class, because every test already goes through TestSupport for the server and for waiting. `register` gains an alias overload that does the modify call and sets the alias locally. `logIn` does the save and the `updateUser`. `logIn` returns the user so the profile test can chain it in one line.

In this file, the `App` and `UserDbSaver` imports then become unused and go. `TestSupport.register(phone)` with a single argument probably still has other callers, so it needs a look before changing. The search test should still see the aliases "寻人启事乙" and "寻人启事丙" come back from the server, which checks that the new register path really applies the alias.